MaskSection has moved out of app.mask into the mask package. It is now built on a shared icon-option section base whose members are named differently. The click listener still imports the old class and uses its old members, so it no longer compiles. Action 8 still has to open icon customization for the mask section.

Action 8 in ViewClickListener casts the target to MaskSection. It returns from onClick early when StateUtils.isActive(owner) is false. Otherwise it takes the section's activity and hands target.section to IconCustomizationFragment.show. The new MaskSection in package mask extends IconOptionSection and no longer has owner or section. The matching members now appear to be option, as the thing whose state gates the click, and callback, as the listener handed to the fragment. Those names probably come from the base class, which I still need to check. I also need to confirm that the fragment's parameter type accepts callback. FrameViewAdapter has already been renamed in the same way, from update and mask to pendingTask and view.

I am keeping the return inside run rather than turning it into a separate if. The non-local return is what keeps the dialog from opening, and the comment should say the option is not allowed instead of the owner being inactive. The cast of activity to AppCompatActivity stays as it is. A test should check that nothing is shown when isActive(option) is false. It should also check that the fragment receives the section's callback with index 0.